In SelectLocationActivity's manual-pick branch, the local variable holding the chosen location is named saveLocation. That reads like the repository method saveLocation it gets passed to, which makes the save call confusing. Rename it so it reads as the picked location. Behaviour must not change.

In the manual-selection branch, the activity builds a LocationData with mode 2. It fills province, city and district from the tab texts, where a hidden level is an empty string. It sets the repository's location mode to 2, saves the object, and posts it on EventBus before finish(). The local is called saveLocation, so the line that passes it to the repository reads as saveLocation(saveLocation). That is easy to misread as a recursive call or as a reference to a method.

I'm renaming the local to pickedLocation, since it describes what the object is: the user's picked location. Every use of the variable is inside this block, so nothing else in the file needs to change. The object is built and routed the same way as before, and any EventBus subscribers get the same instance. No new test is needed beyond the existing behaviour still passing.